The extension that loads a saved business card from the local database into the edit screen does not build against the edit activity. It refers to a QR flag, image paths and a field-filling helper that the activity does not expose. Make it build again, so that opening a saved card sets the QR state, the front and back image paths and the card details correctly.

Right now `getDataFromLocalDbAndSetInF…` writes to `isQrMode`, `frontImagePath` and `backImagePath` and calls `fillDetailsFields`. `EditBusinessCardDetailsActivity` does not offer these. Its state is held in `isFromQrMode`, `businessCardFrontPath`, `businessCardBackPath` and the `businessCardFrontDetails` / `businessCardConsolidatedDetails` properties. The first three are `private`, so a top-level extension cannot reach them even by their real names. I could add the missing members as aliases on the activity, but that would create a second source of truth. The sibling loader already needs the same switch. So I point both extensions at the real properties and drop `private` from those properties and from `binding`. Instead of a fill helper, I assign `businessCardFrontDetails`. The visible update still happens on the main thread through `updateFieldsFromConsolidatedDetails()`.

`getOrNull(1)` still leaves the back path empty when there is only one page. Now that the helper call becomes an assignment, the `pages.size < 2` branch does the same thing as the unconditional line after it. That is worth tidying later. I still need to check that `businessCardConsolidatedDetails` is initialised before this function reads it, because it is `lateinit`. A test should open a one-page card and a two-page QR card and check the flag, both paths and the filled fields.